The class that handles the "flutter/sensitivecontent" method channel is called DeleteAllCallback, and the same type is what purchase updates are cast to in onPurchasesUpdated. That name says nothing about what the class does, which makes the plugin wiring hard to read and to maintain. The class should carry a name that matches its role, and every place that uses it should follow the new name.

In the PluginHandler constructor, block 20 builds a DeleteAllCallback with the arguments 18 and this. It installs it as the method call handler on the "flutter/sensitivecontent" MethodChannel, using StandardMethodCodec. onPurchasesUpdated also casts this.target to DeleteAllCallback before it fills a PurchasesUpdate. The class name suggests a bulk-delete callback, but the channel it serves handles sensitive content, so the name is misleading. I am renaming the class to SensitiveContentHandler. Behaviour stays the same: the constructor arguments, the channel name and the codec do not change. Only the import and the four references in this file change.

The class itself lives in another file, so its declaration and file name have to be renamed too. Other call sites across the project probably still refer to the old name and need a search. I am not touching the cast in onPurchasesUpdated apart from the type name. Whether that cast is right is a separate question that I will look at later. This is a pure rename, so the build should compile with no leftover references to DeleteAllCallback. A test should confirm that the "flutter/sensitivecontent" channel still routes calls to the renamed handler.